When a Pokémon holds an item that changes move power or accuracy, the attack calculation applies that item's effect twice, so boosts or penalties get compounded. Each held item should affect power and accuracy exactly once, consistent with abilities and statuses.

In the attack's power and accuracy pipeline, the code starts from the power and moveAccuracy pair. It runs that pair through the user's ability, then through user.getUsableHeldItem().modifyPowerAndAccuracyUser, and then calls that same held-item method a second time on the already modified result. After that come the target's ability and each of the user's statuses. The duplicated line looks like an accidental copy. Because the item hook receives the modified array both times, any multiplicative boost is squared, and a flat change is added twice.

The fix is to drop the second call so the item hook runs exactly once, keeping the ability, item, target ability, status order intact. I probably don't need a guard on the item side, because an item with no effect should already pass the pair through unchanged. A test should give the user an item with a known power multiplier and assert that the resulting power reflects a single application. A no-item case should stay unchanged.